The followed-rooms list observer has to keep working now that the room adapter's data methods and the fragment's empty-view helper are being reorganised. Behaviour must stay as it is: a refresh replaces the list and updates the empty state, and load-more appends to it.

FollowRoomObserver handles a FollowRoomResult. On a refresh it calls fragment.adapter.clearData() and then addData(result.items!!), calls fragment.updateEmptyView() and finishes the refresh. Otherwise it calls finishLoadMore(true) and appends with addData. In both cases it then calls notifyDataSetChanged(). The adapter's generic clear and add calls are becoming room-specific, clearRooms and addRooms, so the observer has to call those instead. updateEmptyView is becoming an extension declared inside FollowSolviraRoomFragment's companion object. A member-style call from another class resolves only with the companion in scope, for example through an explicit import of FollowSolviraRoomFragment.Companion.updateEmptyView, so I add that import rather than qualifying the call.

I am not changing the flow. The order stays as it is, items is still force-unwrapped, the empty view is updated only on refresh, and the error branch is left as it is. The related visibility changes in MyCollectionActivity are separate. A test should check three things. A refresh result leaves the adapter with exactly the new items and updates the empty view. A load-more result appends the new items after the existing ones and calls finishLoadMore(true). Both paths notify the adapter.